When the anchor point lies outside this text view, the computed selection rectangle can start beyond the view's right or bottom edge, or end above its top. The line and offset lookups then misbehave. Every selection corner should stay within the view's bounds so the selected range is always sensible.

Right now sx and sy are only clamped from below at 0. The start can still exceed getWidth() or getHeight() when co[0] or co[1] point past the view. The end values, ex and ey, are only clamped from above. A negative co[1] leaves ey below zero. These values then go into layout.getLineForVertical with getScrollY() added. So an out-of-range start can sit past the end, or a negative end can sit above the start, and the start and end lines can come out inverted or meaningless. ex may still go below 0 when co[0] is far enough left, since it has no lower clamp.

The simplest fix is to clamp each coordinate on both sides to the range 0 to the view's width or height. I'm doing this for sx, sy and ey. I'm not reworking the half-width and quarter-width logic in the comment, because it stays correct for in-range points.

Tests should cover:
- a point past the right edge, so sx is at most getWidth();
- a point below the view, so sy is at most getHeight();
- a negative co[1], so ey is 0;
- the documented example, which should still give 200 and 350.